The smart-search clipboard dialog can search the wrong platform when it is reused. If the dialog has already shown one keyword and is then updated with a JD or Pinduoduo keyword, the icon from the earlier keyword can stay selected. Pressing the search button may then pick a platform the user cannot even see, while only the right icon is visible. Each update should leave exactly one icon selected, the one that matches the new keyword. The dialog's analytics and search-history calls should also line up with the ones the other search screens now use.

Today updateContent sets the keyword text and then picks a branch. If StringValidator.matchesJdSeekWord matches, it hides the Taobao and Pinduoduo icons, shows the JD icon and selects it. If matchesPddSeekWord matches, it does the same for the Pinduoduo icon. Otherwise it falls through to the Taobao branch. The code comment already admits the flaw. Only the last branch clears the other selections, and the first two select their icon without unselecting the rest. Since the dialog is updated in place rather than rebuilt, a Taobao selection from an earlier keyword survives into a later JD or Pinduoduo update.

That matters because the search button calls getSearchType and then performSearch with the result. I expect getSearchType reads the icons' selected states in a fixed order, though I still need to check that order. Either way, two icons being selected at once is ambiguous, and a hidden icon that is still selected can win. The user would then be sent to Taobao for a JD link. Per the SeekListener codes and the click handlers, the types are 1 for Taobao, 2 for JD and 3 for Pinduoduo.

The fix I want is the same one the icon click handlers already use. Each of the JD and Pinduoduo branches selects its own icon and clears the other two. I could instead reset all three selections at the top of updateContent, or make getSearchType ignore icons that are GONE. Tying the search to visibility would couple two separate concerns. A blanket reset would also be fine, but keeping every branch explicit matches the iv_seek_tb, iv_seek_pdd and iv_seek_jd cases and makes each branch readable on its own. The comment above the branches should then say each branch selects one icon and clears the others.

The edge cases sit in the order of updates. Taobao then JD, Taobao then Pinduoduo, and JD then Pinduoduo must each end with one selection. Going back to Taobao after JD should already work, because the Taobao branch is the one that clears selections. The icons that are hidden are exactly the ones being unselected, so nothing visible changes for the user.

Two housekeeping moves come along, matching PreciseSeekClipboardDialog and SeekActivity. First, the analytics calls move from Analytics.trackEvent to Analytics.onEvent, with the same event names and parameters: "Search-All" with Goods-Type, and "Smart-Search" with the params map including Search-Button. Second, the history lookup and save move from SearchHistoryManager to ApiClient.getInstance().hasSearchHistory and addSearchHistory, with the import swapped. The quote doubling stays exactly as it is: the lookup still uses the escaped string and the save still stores the raw clipboard text. I should confirm that ApiClient exposes both history methods with those semantics, and that no other caller still depends on SearchHistoryManager.

A test should build the dialog and call updateContent with a Taobao keyword, then a JD keyword. It should assert that only the JD icon is selected and that getSearchType returns 2. It should do the same with a Pinduoduo keyword, expecting 3. It is worth asserting the reverse path back to Taobao too. A second check can confirm that a keyword is found by the history check after saveHistory stores it, including a keyword that contains a single quote.